When several nearby-site notifications are showing together, pressing "Check in" on one of them can check the user in to the wrong site. The check-out path through the transparent activity has the same trouble. Each notification's check-in and check-out action must act on the site that its own notification is about, even when other sites' notifications are visible at the same time.

Right now buildTransparentPendingIntent wraps the real check-in PendingIntent in an Intent aimed at TransparentActivity. That Intent carries only FLAG_ACTIVITY_CLEAR_TOP and the "checkInIntent" extra. PendingIntent matching ignores extras. So every site's wrapper has the same action, data, component and flags, and the system probably treats them as one PendingIntent. Depending on the flags in the branch below, a later site's notification either reuses the earlier wrapper or overwrites the extras of the one already posted. Either way, a tap can run another site's check-in. The check-out wrapper in NotificationActionsIntentService has the same gap, since it only carries FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and the "service_intent" extra.

I could give each wrapper its own request code, but I would need a stable int per site, and hashing siteId risks collisions. Setting the data URI to sine://check-in/{siteId} is simpler. It reuses the URI builder the service already has, which means making buildAuthorityUri public instead of private. For check-out I copy the service intent's data onto the wrapper, since that data probably already names the site. So buildTransparentPendingIntent needs siteId from both call sites. A test should post notifications for two sites and assert that the check-in wrappers are not equal PendingIntents and that each one unwraps to its own site's intent. It should do the same for check-out.